The change-password screen accepts a new password even when the confirmation field holds something different, so a user can end up with a password they did not intend. The screen should reject mismatched entries with a "两次密码不一致" message. Separately, pending requests should not outlive the screen.

In Modification_Act's onViewClicked, the path for a user who already has a password validates the new password: it must pass StringUtils.isLetterOrDigit and be 6 to 16 characters long. After that the request map is built straight away. editComfirePassword is never compared with editNewPassword, so a typo in either field goes to the server unnoticed. I'll add the comparison right after the length and charset check, before the HashMap is built, and show a toast and return on mismatch. The check is an exact string equality, so whitespace differences count as a mismatch. The branch taken when has_pwd is not 1 probably needs the same look.

The activity also subscribes through mCompositeDisposable but never clears it. I'll override onDestroy, clear the disposable when it is not null, then call super. A test should cover two things: mismatched fields show the toast and send no request, and matching valid fields still submit.